Building a project budget's name crashes when the request has no project attached. The name is always taken from the project's meaning, so a null project gives a null pointer failure. When there is no project, the name should come from the budget's own name, still with the project budget suffix and still kept within 80 characters.

Today the desired name for the project budget is built by appending projBdgtNameSuffix to project.getMeaning(). When the result is longer than 80 characters, the code calls getMeaning() twice more to cut the meaning down by the overflow so the suffix survives, and then asks Budget.getNextAvailableName for a free name. If project is null, the first call to getMeaning() throws, and nothing after it runs. That path is reachable when a budget exists without a linked project.

I plan to pick a base string once: project.getMeaning() when project is non-null, otherwise budget.getBudgetName(). Both the append and the truncation will use that one value, so all three getMeaning() calls are covered and I avoid null-checking each one. This probably assumes budget is non-null at this point, which I still need to confirm. A test should pin down three things. With a null project and a short budget name, the result is the budget name plus the suffix. With a null project and a long budget name, the result is cut to exactly 80 characters with the suffix intact. With a project present, the output is the same as before.